The lambda classes in this package implement home-grown callback interfaces (Lambda0, Lambda1, Lambda3) and return a local unit value. Compose, Navigation and other Kotlin library code expects the standard Kotlin function types and Unit. The callbacks should use those standard types so they can be handed to that code directly and interoperate with it.

EffectLambda implements Lambda1 and dispatches on switchId. Id 0 casts its captured objects to State, ComposeNavigator and DisposableEffectScope for NavHostKt.r. Every other id falls to the default branch, which casts both captured objects to Lambda1 and passes them to SnapshotKt.d. That call is a library one, so it almost certainly wants kotlin.jvm.functions.Function1, not our Lambda1. Even when the right objects are captured, these casts to a type the library does not use are suspect. I will switch the class to implement Function1, import it, and cast to Function1 in the default branch. The comment that names the expected type needs the same update. I will keep the dispatch itself as it is.

This rename is project-wide, not local. The other lambda classes, ResultRegistry's callback invoke, the CancellableWaiter signatures, and every UnitValue return (including the stray UnitValue.VALUE) need the matching move to Function0, Function1, Function3 and kotlin.Unit. I will replace the old interfaces outright rather than adapt between the two sets of types, since an adapter layer would add wrapping at every call boundary. A test should check that a default-branch EffectLambda holding two Function1 objects reaches SnapshotKt.d without a ClassCastException.